HwButtonTestState and its sibling enums expose their entries through an unclear type, a_2, built by b_2.a, instead of the standard Kotlin enum entries type. Callers get an unreadable API. The enum should offer entries as Kotlin's EnumEntries, matching the other enums in the SDK.

Right now HwButtonTestState keeps a static $ENTRIES field of type a_2, fills it from values() through b_2.a, and getEntries() returns it as a_2<HwButtonTestState>. Those names say nothing about what they are. Other enums such as Sensor and HWButton use the same pair. Several more enums import EnumEntries and EnumEntriesKt from a bare enums package rather than kotlin.enums. I want every enum on the same standard type, kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()).

The field stays static and final and is still built once from values(), so getEntries() still returns the same instance on every call. Only its declared type changes, so anything that reads the return of getEntries() as a_2 probably needs a look. The same sweep touches HWButton's StringsKt.equals calls and a dialog in VerificationSummaryFragment. A quick test should check that getEntries() holds INPROGRESS, FAILED, TESTED and UNSUPPORTED in that order and returns the same object each time.